When a PvP challenge comes in, the handler plays a challenge sound through `parent.releasable`. If that sound player hasn't been set up or has already been released, this crashes instead of showing the challenge. Receiving a challenge should never crash, whether or not sound is available.

Right now the `_CHALLENGED` branch in `RequestHandler` calls `parent.releasable.play(parent.releasable.soundChallenge, 0.7F)` without checking anything. After that it reads `parent.creatureB.pvpLog` and pulls out the username and difficulty. If `releasable` is null, which can probably happen because it may be freed when the screen pauses or not created yet, the NullPointerException kills the handler. The rest of the challenge handling never runs. The sound is only cosmetic, so the right fix is to skip it when the player is missing and still carry on with the challenge.

I'll wrap the play call in a null check on `parent.releasable` and keep the 0.7F volume. I'm not adding a catch-all try/catch, because that would also swallow real errors in the parsing that follows. A similar unguarded play call appears in HomeEffects, CreateStats, Explore, HomeTrain and HomePvP, so I'll guard each of those too. A test should send a `_CHALLENGED` message with a null `releasable` and check that the username and difficulty are still read. It should also check that the sound plays when the player is present.